The typhoon widget sometimes shows a track image that belongs to a different render. If the widget is re-rendered while a track image is being drawn in the background, the finished image can be attached to the newer views, or an older image can win. Each drawn track should only ever be shown on the views of the render that produced it, so the widget never shows a stale or mismatched map.

Right now ImageLoadTask.run decodes the map and icon if needed and draws the track. It stores the result in AppWidgetTyphoonProvider.latestBitmap, and only then reads currentViews and currentWidgetId. The posted main-thread runnable returns early if views no longer equals currentViews. Otherwise it sets the image from latestBitmap. There are two problems. Because the views are captured after the slow drawing, a renderWidget that runs in the meantime has its fresh views captured by the old task, and those views get that task's picture. The identity check then passes, because both refer to the new views. Also, latestBitmap is a shared static, so another task can overwrite it between the post and the runnable running. The runnable would then show a bitmap it did not draw.

I want to take views and appWidgetId at the very start of run, before any decoding or drawing. Then the identity check on the main thread really means "no newer render started since this task began." I also want the runnable to use the local track rather than reading latestBitmap back. I still assign latestBitmap, because other code probably reads it; that needs a look. I prefer this to adding a sequence counter, because the existing reference check already does the job once the capture point is right. A test should start a render, trigger a second render before the first task finishes drawing, and check that only the second task's bitmap reaches updateAppWidget.